DeferredAction is typed as a callback that returns a value (Any?), but both of its cases only perform a side effect. It should be usable wherever a plain no-result click callback is expected, like the other deferred action classes, without callers casting or wrapping it.

Right now DeferredAction implements () -> Any?, and invoke switches on caseIndex. Case 0 casts owner to MyFolderListViewModel and calls onClickGo with target cast to Spot. Any other index reads changeRoadType from FollowHighwayNaviComponents and calls setRoadCategorySelected on the FollowHighwayNaviViewModel with roadCategory and isTollRoad, then yields an explicit Unit so the branch has a value. The Any? return serves no purpose, and it stops the object from being passed where a () -> Unit is wanted. The other action classes in this set are all () -> Unit (or (Rect) -> Unit and (Any?) -> Unit) and return nothing.

I'll change the supertype to () -> Unit and let invoke's expression body take the when's type. That only compiles if onClickGo and setRoadCategorySelected both return Unit. They probably do, but I still need to check, and then the trailing Unit becomes unnecessary. Casts stay lazy, so nothing is cast at construction. Any call site that reads invoke's result needs a look. A test should confirm that each case calls the right method with values read at call time, and that the instance can be assigned to () -> Unit.